The settings dialogs build their explanatory text through many different FormUtils helpers: createLabel, createBlurb, createBlurbLabel, createWrappedLabel, createMultilineLabel, createWrappedText, createMessage and createHelpTextArea. Section headings use createHeading. Layouts also come from several near-duplicate factories. The result is inconsistent wrapping and styling across panels. Every dialog should use one text-block style, one heading style and a consistent layout.

In the import/export dialog's MultiSelectListPanel, the intro sentence "Select the settings to … :" goes in through FormUtils.createLabel. The Proxy, Tools and Preferences group titles use createHeading. The panel itself is laid out with FormUtils.sectionLayout(null, true, true). Every other panel picks one of these variants for blurbs and help text. Rather than add yet another wrapper, I'm moving all prose to one text-area helper, createTextArea, all headings to createBoldLabel, and this panel's layout to createZeroInsetLayout. That way wrapping and emphasis come from one place. The intro sentence is short, but for consistency it still becomes a text area.

The heading positions stay as they are. They are driven by the counter in the switch: Tools is inserted at case 10 and Preferences at case 21, both with "newline u, wrap". Only the component factory changes. Other call sites move the same way: blurbs in the breakpoints, map, map local, highlight, SSL, port forwarding, rewrite and password panels. A few callers switch host/scheme editors from getComponent to getPanel. The SSL proxying panel calls applyProxyConfiguration. A test should check that the intro and headings still render, and that the headings still land before the 11th and 22nd options.